The task details page test still fakes the evaluation page. When "/eval/eval" has no route, the test reaches into ARouter's internal route table and registers a placeholder fragment for the duration of the click. The evaluation part is now in the build, so this workaround is no longer needed. Worse, it would hide a real missing route. The test should route to the real evaluation page and check what that page receives. Because the real page needs microphone access, the test should also state that the teacher has granted it.

Right now `routed(path, action)` gets ARouter's `Warehouse.routes` map through reflection. It then tries `LogisticsCenter.completion` on the path. If that fails, it inserts a `RouteMeta` of type FRAGMENT pointing at the local `PageProbe` class, with the group taken from `path.split('/')[1]`. It runs the action and removes the entry in a finally block. After that it waits until `AppRun.topPage(activity)` equals the path and returns the arguments of the fragment tagged with that path. This made sense only while the target page might be absent. Now that the evaluation page is built in, the probe branch is dead at best. At worst it turns a broken or unregistered route into a passing test. The reflection also depends on ARouter's private field name, which is fragile.

I will reduce `routed` to running the action and then doing the same top-page wait and argument lookup. I will delete `PageProbe` and drop the ARouter, `RouteMeta`, `RouteType`, `LogisticsCenter` and `BaseFragment` imports. I considered keeping the probe as a fallback that only fires when a route is missing. I decided against it because that exact silence is the problem: if "/eval/eval" ever stops resolving, the test should fail loudly.

Switching to the real evaluation page brings in its own behaviour. That page needs `RECORD_AUDIO`. Without the grant it probably asks for permission or backs out, so "/eval/eval" may never become the top page and the `until` would time out. Before `open(7007, evaluated = false)`, I will grant the permission on the Robolectric application shadow using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO)`. I will add a comment explaining that it models the teacher having allowed microphone use. The grant stays in place for the rest of that test method. That is fine, because the later steps only go further into evaluation. The evaluation page test is being cleaned up in the same spirit: it drops its own ARouter route stubbing and looks for `ReviewFragment` directly. The two tests should agree on relying on real routes.

The test should still check that clicking `btnEvaluate` on an unevaluated task lands on "/eval/eval". It should also check that the `taskDetails` argument the real page receives is a `TaskDetails` whose `currentTask.gid` is 7007. The review assertions earlier in the test remain as they are.